The order tabs screen refers to its layout, views, strings, colours and tab backgrounds only by bare integers such as 2131296449 and 2130903065. Nobody can tell which view a click handler matches or which text a tab shows. Any change to the resources can silently point these numbers at the wrong thing or at nothing, and then the screen crashes or shows the wrong tab. The sell and buy tabs, their fragment container and their selected and unselected styling should refer to resources by name, so the screen stays correct and readable as the resources change.

OrderTabsFragment inflates its layout with a literal 2130903065 and looks up the two tab labels (2131296449, 2131296450) and their surrounding areas (2131296417, 2131296258). It sets the tab captions from strings 2131165432 and 2131165433. When a tab is picked, it adds fragments into container 2131296451 and swaps the tab backgrounds between 2130968591/2130968592 and colour 2131034114. onClick switches on the same four view numbers to decide whether selectedTab is 0 or 1. The behaviour is reasonable. The trouble is that every one of these values is a number that only holds while the resource table happens to assign the same IDs.

Those numbers are not stable. Adding or renaming a resource renumbers neighbours. A findViewById would then return null and fail on the setText call, or a click would fall to the default branch and nothing would switch. The fix is to import the app's R class and use the named fields: R.layout.order_tabs, R.id.order_tab_sell / order_tab_buy, R.id.order_tab_sell_area / order_tab_buy_area, R.id.order_content_layout, R.string.my_sell / my_buy and R.color.bg_white. I have to match each name to the number it replaces carefully. The sell label and sell area both map to tab 0, and the buy pair to tab 1, so a swapped name would invert the tab logic without any compile error.

One oddity is the backgrounds. The values 2130968591 and 2130968592 resolve to entries named btn_tab_left_normal and btn_tab_right_normal that currently sit under R.anim. That is unusual for something passed to setBackgroundResource. I'll reference them where they actually live now, so behaviour is unchanged, and note that the resource type still needs a look. I won't move them as part of this.

I could keep the numbers and just comment them, or define local constants. Neither survives a renumbering, and both hide the link to the XML. Using R fields lets the build catch a missing or renamed resource. The switch in onClick keeps working with R.id case labels as long as this is the application module, where those fields are compile-time constants. If the code ever moves into a library module, the switch would probably have to become an if/else chain.

The same cleanup belongs in the sibling order classes, since they share resources with this screen. OrderListFragment uses the pull-down view, the bg_white selector and divider, the cancel and confirm strings, and the activity_private_message layout. OrderListAdapter and OrderAdapter inflate item_order_sell and look up the item image, detail, price, status and two buttons. They also set status texts such as money, already_pay, deposit, receivint_confirmation and ask_for_refund. While touching the adapters, I'll replace the raw visibility codes 0 and 8 with View.VISIBLE and View.GONE for the same readability reason. Anything else in the project still using literal IDs probably needs the same treatment.

To check the work, the project should compile against the generated R with every name resolving. On the screen itself, the sell tab should start selected and show my_sell with the sell list loaded into order_content_layout. Tapping either the buy label or the buy area should switch to MyOrderFragment, add it only once, and give the sell tab the left background while the buy tab turns bg_white. Tapping back should reverse that. In the list adapters, each order state should still show the same caption and buttons as before.